The attachment flow relies on bare numbers, 12354 and 12355, spread across the helper, the activity and the email test. The helper's constant names are also misleading. The FileProvider authority is hardcoded to one application ID, so other build variants break. The request codes need one clearly named source that every caller uses, and the authority should follow the build's application ID.

Right now EmailAttachmentHelper defines RESULTCODE and RESULT_PERMISSION. Both are really request codes: one is passed to startActivityForResult for the picker, the other to requestPermissions for the camera. EmailActivity ignores them and switches on the literals 12354 and 12355. The test likewise calls onRequestPermissionsResult with 12355. If the helper's values ever change, the routing silently stops working. I'm renaming them to REQUEST_PICK_ATTACHMENT and REQUEST_CAMERA_PERMISSION with the same values. Every site, including the test, will reference the constants instead of repeating the numbers.

The provider authority "de.renvino.webweaverb1.provider" is tied to one specific application ID. I'll build it from BuildConfig.APPLICATION_ID plus ".provider" instead. The manifest's provider declaration still needs a look to confirm it uses the same applicationId-based authority; that file probably changes too. The test should still check that a permission answer reopens the picker, and that a successful result delivers the picked file.